The API base address is hard-coded in JumperApi, so every request goes to one fixed server. Users in other regions, and testers, need requests to go to a server chosen in the app's settings. The current address should remain the default when nothing is set.

Right now buildUrl writes the full host literal into both branches: the one without params and the one with params. Each branch then appends the handler path, the method, the params if any, and the MD5 sign. The server is fixed at compile time. I want the host to come from the "server" preference through PreferenceUtil.getString, with the old address as the default value. That way installs that never set it behave as before. Only the host prefix changes. The path, the query layout and the signature input stay the same, so signing is not affected. I read the value once at the top of buildUrl, so both branches share it and each call picks up any change.

There are some edge cases. PreferenceUtil.init must run before any call, or getString will throw because preferences is still null. A stored value with a trailing slash would produce a double slash before the handler path. A test should check that the built URL uses the stored server when one is set and the default when none is. It should also check that the sign does not change.